Result status codes are written as bare integers like 0 and 1 all over the framework and its tests. Readers must remember that 0 means failure and 1 means success. Each of these checks and assertions should say plainly whether it means failure or success, so the intent is clear and the two codes are hard to mix up.

Today the post-processing filters, DefaultPrePostProcessor and DefaultAttributeBasedPrePostProcessor, skip post-processing when getStatus() == 0. DefaultAsyncServiceQueueListener builds its error ResultMessage with a literal 0. The test unit FltUnit does the same, and the tests assert 0 for failed responses and 1 for the dummy-return case. The numbers work, but nothing ties them to a meaning, and only a comment in one filter and one in a test explains the 0. I'll give the two codes names on ResultMessage, STATUS_FAIL and STATUS_OK. I'll use those names at every place that builds or compares a status, and I'll keep the values unchanged.

Nothing should change at runtime. STATUS_FAIL must still be 0 and STATUS_OK must still be 1. Any persisted or wire-level status should probably keep working too, but that still needs a check. Other callers that pass raw 0 or 1 still need a search so they can be moved over as well. The tests need to show three things. A failed call, including a failing async call, reports STATUS_FAIL. A status-0 response still skips post-processing, so only "pre" and "svc" are recorded. The dummy return reports STATUS_OK with an empty message id.